The activities, dialogs and adapters still put explicit casts like (EditText) or (Toolbar) on every findViewById result. Since findViewById is generic, these casts are redundant clutter that lint flags. They should go everywhere, with no change to behaviour.

In LoginActivity.onCreate I cast each lookup by hand: the login_toolbar to Toolbar, and login_mobile and login_password to EditText. The same pattern runs through the other activities, the GridDialog and the RecyclerView view holders. Each cast repeats the type that the assignment target already declares. With a generic findViewById, whose return type is inferred from that target, the casts add nothing and only earn redundant-cast warnings.

I am dropping the casts and leaving the assignments as they are. The inferred type comes from the declared field or local, so a wrong view id still fails at the point of assignment, as it does now. Calls like itemView.findViewById in the adapters work the same way. I am not switching to view binding, because that is a much larger change. I still need to confirm that the build sets a compileSdk where findViewById is generic, probably 26 or newer. Nothing new needs a test. The screens should inflate and behave exactly as before.